The ad view factory builds its AdView from opaquely named classes, while the rest of the app is moving to the standard Google Mobile Ads types. The factory should build the same banner, with the same unit ID, first size and listener, using the standard SDK AdView and AdSize.

Today the factory imports AdView and AdSize from a package with unclear names (c.g.b.b.a). It builds the view from the wrapper's context and unit ID, and casts the first entry of ad.getSizes() to that AdSize. The callers that feed AdWrapper.create are switching their size lists from e_2.a and e_2.e to AdSize.BANNER and AdSize.MEDIUM_RECTANGLE from com.google.android.gms.ads. So the factory has to switch to com.google.android.gms.ads.AdView as well, or the types will not line up.

If getSizes() is typed as a list of the SDK AdSize, probably so, the cast is no longer needed. I drop it rather than keep a cast to a different class, and I still need to check that signature in AdWrapper. Only the first size is used and an empty list still throws, just as now. AdMobListener has to fit the SDK's AdView.setAdListener. A test should check that the first size is used and that the unit ID is passed through.